The verse screen code is full of misspelled and misleading names. The callback after a verse is saved is called "addVerseSucces", and the vote helpers are spelled "thump…" instead of "thumb…". The up-vote helpers take their counter under the name "thumbDownNumber" even though they change the up count. A redundant "finalVerse" copy also clutters the list-building code. This makes the voting logic harder to read and easy to misunderstand. I want these names corrected throughout, with callers updated and no change in behaviour. Misspelled names elsewhere in the app should be fixed the same way.

When a verse is saved remotely, the AddVerse task's onPostExecute calls back into the activity through addVerseSucces. That method records today's date and a date-plus-id key in shared preferences, hides the form and reloads the list. While building each verse row, the list code copies the loop's verse into a local called finalVerse. The two anonymous click listeners on the thumb icons capture that copy. Each listener reads the "thumb" + verseId preference, updates the icons and counters through four helpers named thumpUpPlus, thumpUpMinus, thumpDownPlus and thumpDownMinus, and writes the new state back.

The problem is naming only, but in one place it actively misleads. thumpUpMinus and thumpUpPlus declare their TextView parameter as thumbDownNumber, yet every call passes thumbUpNumber, and they post an "up" Vote. Anyone reading these helpers on their own would think they touch the down counter. The "thump" spelling and "Succes" add noise, and finalVerse is just a second name for the same object.

I will rename the callback to addVerseSuccess and the four helpers to thumbUpPlus, thumbUpMinus, thumbDownPlus and thumbDownMinus. Their parameters become thumbUpNumber or thumbDownNumber to match what each helper actually changes, and the Verse parameter becomes verse. I will drop the finalVerse local and have the listeners use verse directly. I considered keeping finalVerse and only fixing spellings. But it adds nothing if verse can already be captured, and removing it makes the listeners read the same as the helpers they call.

Removing finalVerse has one condition I need to check. The anonymous OnClickListeners can only capture verse if it is final, or effectively final where the source level allows that. With this older Android setup I should not count on effectively-final capture, so verse probably needs an explicit final where it is declared in the row loop. I have to confirm that declaration before relying on it. If verse is reassigned inside the loop body, I would keep a final local instead. Beyond that, the helper bodies keep their logic as it is: the same parameter map, the same "+1" and "-1" modes, the same parseInt on the counter text, and the same Vote("up") or Vote("down") calls. The preference keys and the stored values "up", "down" and "" are also unchanged, so vote state already saved on devices still reads correctly.

Other code has to move with this. AddVerse must call addVerseSuccess, or the build breaks. The helpers are private, so their renames stay inside this class. I will apply the same clean-up to nearby misspellings: setUpPagerAndApter, previourHorizontal, playPositionInMillisecconds and mSelectedText in FraCategoryPosts; mContext in MailManager; and seletecedPost, catchNearbySelectedPosts, currentArrachment and lisCategory in MainActivity. For the fields, I still need to search for every reference, including the interstitial onAdClosed path that reads the pending post. A field rename only breaks the build if a reference is missed, but it is easy to miss one.

Since behaviour should not change, tests should pin down the existing voting results. Tapping up on an unvoted verse adds one to the up counter and stores "up". Tapping up on a down-voted verse also takes one off the down counter. Tapping up again clears the vote and takes one off the up counter. Tapping down mirrors all three cases. A test should also check that saving a verse still reaches addVerseSuccess, writes its preferences and reloads the list. A clean compile checks the renamed call sites and the final-capture requirement.